The reading screen decides whether to ask the server for missing book details through a shared on/off switch stored on the fragment. The switch is turned on, the list is rebuilt, and then it is turned off again. That makes the "rebuild from cache only" path depend on hidden state: if the rebuild throws partway, or anything else reads the switch in between, a later refresh can silently skip syncing. I want each list rebuild to state directly whether it may contact the server, so the behaviour is obvious at each call and nothing is left over afterwards.

Right now the fragment has a private field, skipBookSync, that starts out false. getPictureList0, getPictureList1 and getPictureList2 each clear pictureList and build a comma-separated dataArr of book ids that are not cached. If dataArr.length()>1 and skipBookSync is false, they send an RqSyncBookBean request. Otherwise they take the else branch that rebuilds the list from what is cached. In onError and onCompleted of that request, each method sets skipBookSync to true, calls itself again, and sets it back to false. The field exists only to carry "don't ask the server this time" into that single nested call.

The trouble is that this is state acting as an argument. The reset to false happens after the nested call returns, so if that call throws, the field stays true. After that, every refresh from changeList skips the server even when books are missing, and nothing shows that this has happened. It is also harder to follow: to know what getPictureList1() will do, I have to know the current value of a field that three methods and six callbacks all write. The flag is also shared across all three tabs, so a value left over from one list's callback would affect the next rebuild of any list.

The fix the code points to is a parameter. Each getPictureListN takes a boolean, askServer, and the guard becomes dataArr.length()>1 && askServer. changeList passes true for cases 0, 1 and 2, which matches what it does today with the field at its default. The callbacks pass false where they used to wrap the call in set and reset. I then delete the field and its comment. I prefer positive wording, askServer, over keeping the negative "skip" sense, because the common call site reads as "ask the server", and the Javadoc on each method can explain that false rebuilds from the cache only. I also reword the comment in the list0 onCompleted callback to match the new name.

The behaviour should stay the same on every path that works today. The first call from changeList still issues the request when ids are missing. The callback re-entry still falls into the rebuild branch even if some books are still uncached, which is the whole point of that re-entry. The dataArr length check is untouched. Case 2 in changeList has no break and falls through to default. That fall-through is harmless because default only breaks, and I am not changing it here. I should check whether any other spot in the class calls the old no-argument methods. Since the signatures change, any such caller would fail to compile until it passes an explicit value, and it should probably pass true.

One subtlety: dataArr and pictureList are still fields, so the nested call still overwrites them. That is the existing design and not the problem here. The one thing that had to be scoped to a single call was the sync decision, and the parameter does exactly that.

A test should pin down that with uncached ids, changeList on each tab sends exactly one sync request. It should check that both the completion path and the error path rebuild the list without sending a second request. Most importantly, it should check that a later changeList after either path sends a request again when books are still missing, because that is the case a stuck flag would have broken.